The unsubscribe confirmation dialog shows the subscription price through a single-letter helper, `D.c`, from an unclearly named package. Nobody reading it can tell what it does. The price should go through the same clearly named decimal-formatting helper that the other screens are moving to, so every screen formats money the same way and the code reads plainly.

In DialogUnSubscribeStep1Fragment, the `subscribeInfo?.let` block fills the name, next deduction date, price and pay text. The price comes from `D.c(it.money)`, imported from `com.umeng.analytics.util.j1`. The VIP flip dialog and `VipItemByRecharge.buildPresentMoney` do the same job for their Float prices with `J.c`, which they are switching to `DecimalUtil.formatFloat`. I want this dialog on that same helper, so I swap the import and the call. I don't pick `formatTwoDecimals`, the variant the bill list uses for totals, because that fixed two-place style would make this price read differently from the purchase screens.

I should check that `it.money` is a Float, or otherwise matches what `formatFloat` accepts. I also need to confirm that `formatFloat` renders prices the way `D.c` did, since I haven't verified that `D.c` and `J.c` format alike. A test should pin whole-number prices and fractional prices such as 168.0 and 9.9 to the expected text. The other fields stay as they are.